Two different interfaces in the project are both called ListItem, one in the items package and one in app.list. Each has its own method signatures, so it is easy to import the wrong one and hard to tell which is meant when reading code. Each should get a distinct, descriptive name.

ItemRow implements items.ListItem. That interface declares getType, isSameItem and isSameContent, and its comparisons take another ListItem. A second interface, app.list.ListItem, exists for the places list. It declares viewType and the same two comparison methods over its own type. Because both share a simple name, the import line is the only way to tell them apart, and a wrong import fails with confusing override errors. The items interface describes a diffed list item, so I'm renaming it DiffableListItem. The app.list one becomes PlaceDiffItem. I'm not merging them, because their type accessors differ (getType versus viewType) and their implementors are separate.

In ItemRow this means changing the import, the implements clause, and the parameter types of isSameItem and isSameContent. The comparison bodies stay as they are. Every other implementor and caller has to follow: CreditCardPaymentMethod, SearchListItem and its subclasses, the places items and view holders, and the Kotlin ListDiffCallback type checks. Files outside that set still need a look for leftover imports. No behaviour changes, so a successful compile plus the existing diff tests should be enough.